The chat group test's last step waits for a new group message on a page that has already scrolled back into older history, which does not reflect how users see live messages. It should instead check that reopening the group shows its latest messages and then keeps receiving new ones.

Right now the test loads a second batch of history, so the page holds 20 items. It then idles the main looper one second at a time and waits for that same `page` to grow past 20, relying on an old comment that the group's next message arrives in 5 s. That mixes two things: paging back through history and receiving live messages. A page that has scrolled into older history is probably not where new messages should be checked, so this step does not pin down the behaviour users care about.

My plan is to reopen the group with `ChatGroupLauncher.start(host, 2, "红包福利群")` and build a fresh `BaseReplaceFragmentActivity` from the intent `host` starts. I first wait for that new activity to show its initial 10 items. Then I pause and resume it, since polling for new messages is probably tied to the resume lifecycle; that is worth confirming. Finally I idle the looper in one-second steps until the item count goes above 10. This keeps the history assertions earlier in the test as they are, and it limits the live-message check to a page showing the group's latest messages.